Mount data is spread over several car bean types, such as MyMountList.MyCarListBean for owned mounts and MountResourceModel.CarListBean for animations. They hold the same car fields, yet code that handles the owned list, the shop list and entry animations needs a separate type and casts for each. We want one car entity shared by every mount response, so adapters, fragments and the mount animation view work with the same type.

Today MountHasAdapter casts each item in convert to MyMountList.MyCarListBean and hands it to bindMount. That bindMount reads the title, the icon and the daily price for the price span. MountHasFragment keeps a list of the same bean type and casts adapter data to it when it builds the map for MallMountDialog. FullScreenMountView keeps its own MountResourceModel.CarListBean to reach the resource zip_name. Each of these is a separate nested class for what is the same car. I want one shared car bean, MountCarList.CarListBean, with fields for the shop (subtype and the three prices), for ownership (user_car_id, isShow, remainTime) and for the animation resource. MyMountList and MountResourceModel then simply wrap lists of it. I prefer that over keeping the separate beans and converting between them, because every caller already reads the same getters.

In this adapter only the cast, the bindMount signature, the import and the class comment change, and the binding logic stays as it is. The cast still throws for a foreign item type, as the comment says. Any subclass that overrides bindMount has to take the new parameter type and probably needs a look. The Gson field names have to match the JSON keys (myCarList, car_list, carList). So a test should parse the owned-mounts response and check that getTitle, getIcon and getPrice_day bind to the list item.